The connector screens no longer compile: passing the selected contract to the prepaid and postpaid pager screens as the "CONTRACT" intent extra is now an ambiguous call. The build must succeed again, and those screens must still receive the chosen contract, or no contract when none is selected, exactly as before.

Both branches here put a ternary into the "CONTRACT" extra. The ternary yields either contracts.get(position) or null, and its static type is probably Contract. It gives null when contracts is null or empty or position is -1 or less. Contract probably now satisfies both the Parcelable and the Serializable overloads of putExtra, so javac cannot pick one and stops with an ambiguity error. The same pattern in the fixed-service activity breaks the same way, so I fix that one too, and I still need to search for any other putExtra call that takes a Contract.

I cast the whole ternary to Parcelable instead of changing the model or renaming the extra. That keeps the fix at the call sites and makes the extra go in as a parcelable. This should match a getParcelableExtra("CONTRACT") read in the pager activities, which I still need to check. The null case still works, since casting null to Parcelable is legal and stores a null extra. A test should open each pager with a valid position and with -1 and an empty list, and check that the contract arrives intact or as null.